The promotion adapters and activities have picked up redundant local aliases and misleading variable names. In the half-price setting adapter, getView copies the bound item into a second local named stock and then reads everything through that alias, including the quit-activity listener. The doc comment refers to that alias too. This makes the code harder to follow. The adapter should read the bound item directly, with comments that match. Displayed prices, the quit-and-remove behaviour and list refreshing must stay exactly as they are.

In getView the adapter receives item, a CheckStock, and after loading the picture and setting the name assigns it to a local called stock. It then uses stock for the description text, the original price, the half price (smgPrice divided by "2", one decimal place, null shown as zero) and the sgiid comparison inside the quit listener. That listener walks getList() with an iterator, removes the matching entry, calls notifyDataSetChanged and breaks. The alias adds nothing. It points at the same object, and the comment above mBinding even has to explain that the listener captures "the stock", which is just the item under another name.

I'll drop the alias and use item everywhere it appeared, and reword the mBinding comment to say the listener uses the captured item. The point that comment makes still holds: mBinding is reassigned on every getView, so the listener must not read it. The lambda or anonymous class now captures item instead of stock. This works as long as item is effectively final, and I need to check that getView's parameter isn't reassigned anywhere in the method. Leaving mBinding as a field is outside this cleanup, so I'm keeping the comment's warning rather than restructuring.

Nothing else in this file depends on stock, so the rest of the file stays as is. The neighbouring files get the same kind of tidy-up in the same pass. A test should bind an item with smgPrice "12" and check that it shows "原销售价:12.0" and "¥6.0". It should also check that a null price shows zeros, and that clicking quit removes only the matching sgiid and refreshes the list.